The default superapp API bridge cannot ask the server whether to suggest an action inside a mini app, such as adding it to the home screen or recommending it. It also cannot report that such a suggestion was shown. Device-level permissions the user granted a mini app cannot be read or stored through it either. The bridge contract now requires these, so the default bridge has to provide them. Hosts that rely on it should get working shortcut and recommendation prompts and device permission handling without writing their own bridge.

The default bridge already implements auth, users, article and part of the app section. It mostly routes through its `call` helper, which takes a method name, a string parameter map and a JSON-to-result lambda and gives back an Observable. The contract has grown. There is a new `permission` property with a `Permission` interface, plus `needToShowAction` and `sendActionShown` on `App`. Until the default class supplies them, it will not compile as an implementation of the contract. So the work is mostly filling these slots with sensible calls to the right API methods.

For the two app methods I follow the existing pattern. `needToShowAction` calls apps.needToShowAction with `app_id` and `url`. It hands the `response` object to `AddActionSuggestion.parse`, which already defaults a missing or unknown action to NONE and empty recommendation text to null. `sendActionShown` calls apps.setActionShown with `app_id`, `show_type` taken from the `AppLifecycleEvent`'s `value`, and `action_type`. It maps the response to true only when `optInt("response")` equals 1. A missing or non-numeric response therefore counts as false rather than an error. That seems right, because callers are probably only recording that an offer was displayed.

Device permissions are different. Generated `AppsService` methods exist for apps.getDevicePermissions and apps.setDevicePermissions, and they take typed arguments, so I use them instead of hand-building a map for `call`. Their `execute()` blocks, so I wrap each in `Observable.fromCallable`, subscribe on the IO scheduler and observe on the Android main thread. That way callers get the same Observable shape as the rest of the bridge. The device id comes from `SuperappApiCore.apiManager.config.defaultDeviceId`. I read it through a getter on each request so a changed value is picked up. The generated methods take an Int app id, so I convert with `toInt()`. Ids that do not fit an Int would truncate, which is worth checking against how app ids are issued. The get request returns only the granted list, and I build `AppPermissions(granted, granted, null, null)` from it. Whether reusing the list for both of the first two fields matches what `AppPermissions` expects still needs a look. The set request always passes true and reports success only when the response equals `BaseOkResponse.OK`.

Beyond this class, the contract change means any other `SuperappApiBridge` implementations in the project must also gain `permission` and the two app methods. The new imports cover the DTOs, the generated service, `BaseOkResponse` and the Rx schedulers. The shortcut helper and analytics pieces are separate consumers and need nothing from this class beyond these calls.

Tests should pin down a few things. The method names and parameter keys sent for apps.needToShowAction and apps.setActionShown should be checked, including that `show_type` carries the event's `value`. `sendActionShown` should map 1 to true and anything else to false. Parsing should produce an `AddActionSuggestion`, with NONE for an unknown action. For permissions, a test should check that the current default device id and the Int app id reach the generated service. It should also check that the granted list fills the `AppPermissions` as built, and that the set call returns true only for an OK response.